The home-item click behaviour in the first screen lives in an anonymous lambda inside the adapter binding, so the position-to-detail mapping (0→27, 1→8, 2→20, anything else ignored) is hard to read, reuse or test on its own. It should become a standalone listener with the same behaviour.

Right now, when an item is bound, `bi.llHome` gets a lambda that switches on the captured `position` and calls `DetailFragment.reportArrayNum` with 27, 8 or 20 and `this@FirstFragment`. Any other position falls through and does nothing. Because the logic is written inline, the only way to check it is to drive the whole fragment and adapter. I plan to move it into a named `FirstFragmentClickListener` that takes the position and the fragment in its constructor. Passing both explicitly keeps the bind-time capture the comment describes and avoids relying on the lambda's closure. A small helper method on the fragment would also work, but it would still bind the mapping to the fragment and make it harder to test on its own.

The class will probably be declared in this file, since nothing else changes. I still need to check that the fragment type it stores matches what `reportArrayNum` expects. The `when` has to stay non-exhaustive so that positions other than 0, 1 and 2 remain no-ops. A test should construct the listener for positions 0, 1 and 2 and check that 27, 8 and 20 are reported with the given fragment. It should also check that some other position triggers no call.